Camera and microphone capture requested by the cloud phone session is not tied to the screen's lifecycle. If a camera or mic request arrives before permission is granted, capture only starts when something explicitly reopens it afterwards. Once running, capture keeps going while the screen is in the background, and leaving the screen does not release the recorder or the callback. Capture should follow the screen instead: requests that were waiting for a grant start when the screen comes back, capture pauses and resumes with it, and everything is released when the screen is destroyed.

Today a camera or audio request that arrives without permission is stored, and the user is asked for CAMERA or RECORD_AUDIO. The stored request only turns into running capture when HandlerAV.openCamera() or HandlerAV.openMic() is called later. The existing tests reflect this: they deny the permission, check that nothing runs and that a permission was asked for, then grant it and call openCamera()/openMic() by hand. So the tests drive the recovery path, not the activity. I still need to check where those two calls come from in the app, probably a permission-result callback, and whether anything else calls them.

The gap is that the screen is the real owner of capture, but it does not drive it. A permission dialog pauses BgsCloudPhoneActivity and the activity resumes once the dialog closes. That makes onResume the natural place to start any request that was waiting for a grant. It also covers a grant made outside the dialog, for example in system settings, which a hook only on the permission result would miss. I prefer the lifecycle approach to adding more explicit open calls. The same hooks also solve the other two problems: capture should stop in onPause and should be torn down in onDestroy.

For pausing I want the camera stopped, so cameraRunning goes false, but the audio recorder kept alive and only marked paused. On resume the camera starts again with its stored config, and the same AudioRecorder instance continues rather than a new one being built. That keeps the audio stream continuous for the remote side and avoids re-reading the audio config. Destroy is different: the recorder must be stopped (started false), CamAVHelper.audioRecorder set to null, CamAVHelper.callback cleared, and the camera off, so nothing keeps a reference to a dead activity.

Edge cases: a resume with no pending request and nothing previously running must not start anything. A resume while permission is still denied must leave requests pending rather than failing them. Two requests pending at once, one camera and one mic, must both start on the same resume. Pause before any capture started must be harmless, and so must destroy. I also need AudioRecorder to have a paused state the handler can toggle, and the activity's onResume, onPause and onDestroy to call into HandlerAV. I still need to check how HandlerAV currently tracks the pending request so resume can pick it up.

On the test side, setUp needs to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity, so the test can drive pause, resume, stop and destroy. The two tests that call openCamera()/openMic() directly no longer describe the intended flow, so I replace them with one lifecycle test.

That test should deny both permissions, then send a back-video request at 800x600 and an audio request at 22050 samples. It should confirm that CAMERA and then MIC are asked for and that nothing runs. Then it grants both and does pause then resume to mimic the dialog. After that it checks the camera runs at width 800 and the recorder is started at sample rate 22050. A further pause must stop the camera and mark the recorder paused. The next resume must restart the camera, keep the same recorder instance and clear paused. Finally pause, stop, destroy must leave the camera off, the recorder not started, and audioRecorder and callback null.